The update service decides whether a package has been delivered by comparing its status code against a bare literal 2, in two places. The threshold should come from the package-data status definitions, so that the delivered check stays correct and readable if status codes change.

Right now UpdateService sets isDelivered from packageData.getStatusCode() >= 2 twice: once before it checks whether the app is running, and again after the status is refreshed, where it looks for a change from pending to delivered. That 2 is a magic number. It only means "delivered" because of how PackageData numbers its statuses, and nothing here ties the two together. If the numbering ever moves, these checks quietly go wrong.

I'll compare against PackageData.DELIVERED_ID instead. The constant probably already exists alongside the other status IDs, which still needs a look. If it does, I don't need to add anything new or set up a second copy of the value in the service. Its value has to stay 2 so that >= keeps the same meaning, including for any codes above delivered. Both spots have to use the same reference so they can't drift apart. Other places in the project that compare status codes against bare numbers probably deserve the same look. A test should pin a code one below DELIVERED_ID to not delivered, and DELIVERED_ID and higher to delivered.